The file repository adapter in the chat SDK is out of step with the binder model API it wraps. It calls service and listener methods under names the API no longer uses. It also relies on an unclear helper from an unclear commons package to check whether a file has an extension. As a result the adapter no longer lines up with the API for listing, deleting, sharing, file events and release.

The adapter should work against the API as it stands now. What FileRepo callers see must not change: the same listing, deletion, rename, sharing and file-event behaviour as today.

Every operation in FileRepoImpl follows one pattern. It loads the binder, binds signatureService to binderService.getBinder() through init, and then calls one service method. fetchFiles uses listFiles on the folder's Folder2. deleteFiles uses deleteFiles. shareFiles uses requestPublicViewUrl, which reports back through an ErrorReporter. The listener setup overrides onFoldersCreated, onBinderFilesCreated/Updated/Deleted and onPagesCreated. cleanup() calls binderService.cleanup(). The binder model API has moved to a different vocabulary, so these names no longer match. The presenter and FolderRepoImpl are being moved to the same new names (release, subscribe-style fetches, "Added"/"Deleted" event names).

The fix is to move each call to its current API counterpart and change nothing else in the flow. Listing becomes subscribeFolder and deletion becomes deleteFiles2. Sharing becomes requestFilesPagesPublicUrl, and it keeps the same null argument and ErrorReporter. The event overrides become onFoldersAdded, onFilesAdded, onFilesUpdated, onFilesDeleted and onPagesAdded, and teardown becomes binderService.release(). I could add a thin shim in the adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and the other callers are already being moved to the new names directly, so renaming in place is the consistent choice. The log strings still say "onBinderFilesCreated()" and so on. I'll leave them alone, because changing log text isn't needed here.

The rename path needs more thought. Today it guards the extension append with g.a(binderFile.getExtension()) from org.apache.commons.c.g, and it is unclear what that helper is. The comment says the intent is to keep the file's existing extension, as in "report" plus "pdf" becoming "report.pdf". StringUtils.isEmpty from commons-lang3 states that intent plainly. It is true for both null and "", so a file with no extension keeps the bare new name and never ends in a trailing dot. I'm assuming g.a was an emptiness test with the same null handling. That assumption is the one behavioural risk in this work, so a test should cover it.

A few other details must survive the move. The cast of folder to FolderImpl and of each file to FileImpl stays. toBinderFiles still turns a null list into an empty one. The listener still hands back freshly built FileImpl wrappers through toFileList. Folder, page and reset events still do nothing. cleanup() still nulls each field after releasing it, so calling it twice stays harmless. signatureService keeps its own teardown block below, and I should check whether that call was renamed too.

Beyond this file, every other caller of these old names on SignatureService and the binder interactor has to move at the same time, or the build breaks. The presenter and FolderRepoImpl are covered. I still need to search the rest of the project for remaining uses of cleanup(), listFiles, requestPublicViewUrl and the old listener method names. I also need to make sure commons-lang3 is on this module's classpath.

Tests should pin down four things. Renaming a file whose extension is "pdf" to "report" must send "report.pdf". A file with a null or empty extension must send "report" unchanged. The listener must forward the three file events to onUpdated, onDeleted and the created path with the right sizes, and folder and page events must reach nothing. Finally, cleanup() must be callable twice without error and must release the binder service exactly once.